The follower list in the personal info center does not refresh reliably when the shown user changes: it listens for an event that no longer matches what the activity posts. It also needs its list's top offset to be settable from outside, so visible-area calculations line up.

Right now PersonalFollowerFragment subscribes to PersonalInfoCenterActivity.UserRefreshEvent in onEventMainThread. It refreshes through onXListViewListener.onRefresh() only when the event's userId matches the fragment's non-empty id. The activity probably now posts a UserIdEvent that carries userId instead. That means the handler never fires, and the follower list goes stale. The fix is to switch the handler's parameter type to UserIdEvent and keep the same id check, so other users' events are still ignored and an empty id still does nothing. I still need to check that UserIdEvent has a public userId field, and that the other fragments subscribing there get the same update.

listRectTop sits in the fragment next to mRect and is probably used with it to work out the list's on-screen bounds. The host knows the real offset, so I'm adding a plain setListRectTop setter rather than having the fragment measure it. A test should post a UserIdEvent for the matching id and for another id, and check that only the first one triggers a refresh.